The analytics tracker helper refers to Google Analytics through unclear single-letter names: the analytics class is `e`, its tracker class is `i`, and the methods are `a`. These do not match the public Google Analytics API, which makes the code hard to read and maintain and fragile against the library. The class should use the library's real documented types and methods, with the same tracker behavior.

Right now `AnalyticsTrackers` imports `com.google.android.gms.a.e` and `com.google.android.gms.a.i`. It stores trackers in a `HashMap<TrackerType, i>`. The synchronized `getTracker` gets the analytics singleton with `e.a(context)` and creates each tracker with `analytics.a(...)`, using the app, global or ecommerce ID depending on the `TrackerType`. The logic is fine. The problem is that these names are unclear and are not the ones in the public Google Analytics API. I want to keep the structure and swap in the real names: `GoogleAnalytics.getInstance(context)`, `newTracker(id)`, and `Tracker` for the map's value type and the return type. Wrapping or aliasing the odd names would only hide the problem, so I won't do that.

The behavior has to stay the same. Trackers are still created lazily, and the synchronization still stops two threads from each creating a tracker for the same type. Any `TrackerType` that is neither APP nor GLOBAL still falls through to the ecommerce ID. Callers of `getTracker`, and any other code that uses `i` or `e`, probably need the same renaming, and the build's dependency on the analytics library should expose these public names. This still needs a look. A test should check that asking for each `TrackerType` twice returns the same `Tracker` instance, and that each type is built from its matching tracker ID.